The job schedule panel is hard to read. The remove-repeat button is wired to a listener with a generic numbered name, so nobody can tell what it does without opening it. The schedule and window creation dialogs are also opened with a bare literal 1 for the mode. Both spots should state their intent plainly, so the panel can be maintained without guesswork. Behaviour must not change.

In JobSchedulePanel, the listener setup attaches DelegatingActionListener19 to removeRepeatButton. Its name says nothing about its purpose, unlike neighbours such as ForwardingActionListener, which at least hint at a pattern. I rename the class so the name says it is the panel's remove-repeat handler. I move the class under the new name rather than wrap it, which matches how the cancel listener in CommonSchemaDialog and the OraChainDialog add-step and move-step listeners are being renamed alongside. The same applies to the predefined schedule and window branches. They construct ScheduleDialog and CreateWindowDialog with a trailing 1, which is the dialog mode passed through to CommonSchemaDialog. I replace it with CommonSchemaDialog.MODE_CREATE, which names the intent that the surrounding comment already describes: a new schedule is created and appended.

The risk is purely mechanical. MODE_CREATE must equal 1, or the dialogs would open in a different mode. I still need to check that constant's value in CommonSchemaDialog. The renamed listener class has to keep its package-private constructor taking the panel, and any other reference to the old name must be updated so the build stays clean. A test should confirm that the remove-repeat button still removes the selected repeat entry. It should also confirm that both creation paths still open their dialog in create mode and append and select the result on save.